The user-settings click listeners for clearing the cache and logging out still route their confirmation dialogs through a shared dialog helper from `base.ext`. That helper is going away. The dialogs should keep showing exactly as before, without that dependency, so the settings page keeps compiling and working.

Right now `ClearCacheClickListener` builds an AlertDialog with a "取消" negative button (`DismissClickListener`) and a "确定" positive button (`ConfirmCleanCacheListener(this)`), then hands it to `DialogUtils.show`. `LogoutClickListener` does the same. With `DialogUtils` going away, both listeners need to show their dialogs themselves. I'll call `dialog.show()` directly rather than add a new wrapper, since the dialog is already fully built. One thing still needs a look: whether `DialogUtils.show` guarded against a finishing or destroyed activity. If it did, calling `show()` directly loses that guard.

`ConfirmCleanCacheListener` receives this listener and probably reads its `activity`. So I'll widen `activity` from private to internal, which keeps the same behavior without exposing it outside the module. In the logout listener, `ToastHelper` moves to `base.toast`, and logout becomes `LoginHelper.logout()`. Other callers of the old helpers probably need the same updates. A test should check that tapping each button shows its dialog and that confirming clears the cache or logs out.